In the sliding menu, a quick leftward fling while dragging it is treated like a fast rightward fling and snaps the menu open, even though the user swiped to close it. Fast flings should follow their direction: a fast swipe right opens the menu and a fast swipe left closes it.

On ACTION_UP, SlidingMenuLayout takes the absolute value of velocityTracker.getXVelocity(pointerId) and stores it in velocityX. Any fast fling above snapThreshold then calls animateOpen(), whichever way it went. So a quick leftward swipe meant to hide the menu opens it instead. Slower releases fall through to the position check on content.getScrollX() against -menuWidth / 2.

The fix is to keep the sign of the velocity. A value above snapThreshold still opens the menu. A value below -snapThreshold calls smoothClose(). Everything between those still goes to the halfway-position branch. I'm assuming positive X velocity means a rightward swipe toward opening; that matches the existing open-on-fast-fling path, but I should confirm it against how the layout scrolls. A test should fling left fast from an open menu and expect it to close, fling right fast and expect it to open, and check that slow releases still settle by position.